The generated view binder for AlbumListFragment refers to Butter Knife through the unclear names butterknife.a.b_2 and butterknife.a.c_2 and a method called just a. It should use Butter Knife's own Finder and ViewBinder types and required-view lookup. This matches the other binders in the app, so the project builds against the library and the fragment's RecyclerView and SwipeRefreshLayout are bound reliably.

Today the binder class implements c_2, and its entry method takes a b_2 finder. It hands the fragment to AlbumListUnbinder. That constructor calls finder.a(source, id, description, type) to fill rvContent from R.id.rv_content as a RecyclerView and srlRefresh from R.id.srl_refresh as a SwipeRefreshLayout. What b_2, c_2 and the overloaded a map to is unclear. The library exposes Finder and ViewBinder in butterknife.internal, and Finder offers findRequiredViewAsType for exactly this typed, required lookup. So I switch the imports and the implemented interface to ViewBinder. I change the finder parameter in both the entry method and the unbinder constructor to Finder. Both field lookups become findRequiredViewAsType with the same ids, description strings and classes. The CommunityList, MoreRecom, ChannelManager and DiscoveryAdapter binders move to the same API, so this file should follow that pattern rather than keep a one-off wrapper.

The quoted names "field 'rvContent'" and "field 'srlRefresh'" stay exactly as they are, because they appear in binding errors. The entry method keeps the name a here, while some of the sibling binders rename theirs to bind. Whether a still overrides what ViewBinder declares needs a look. A test should inflate the fragment and check that both fields are non-null and of the right type. It should also check that a missing rv_content produces an error naming 'rvContent'.